Outgoing messages resolve their receiver in different ways depending on the send path. Group messages built in one place take the thread's draft text as the receiver, while image sends set sender and receiver by hand. I want a single, consistent destination for every outgoing message so group and solo sends address the right party.

When ChatManager builds a generic outgoing message today, it computes the receiver inline. For a null thread that gives null. For a thread of type 0 it gives soloNumber(thread). For anything else it gives thread.getDraftText(), which is odd, because a draft is not an address and this only works by accident. In the image path, the ImageMessage constructor already receives thread, myNumber and destination, and then setSender and setReceiver repeat the same values. Since the destination is already worked out elsewhere, a getDestination(thread, …) helper is the natural place for the rule, and the inline ternary can call it.

I route the receiver through getDestination(thread, null), which probably means "no explicit override". It needs a look to confirm it handles a null thread the way the old ternary did. The redundant setters after the ImageMessage constructor go away, provided the constructor really stores sender and receiver. Tests should cover: solo and group receivers, a null thread, and image messages keeping myNumber and destination.